The enchant crafting table overwrites or loses a finished enchanted piece that is still sitting in its output slot. The player presses the button again, the ingredients get used up, and the result already there is lost. The table should leave a waiting output alone and leave the ingredients in place.

Today EnchantedtableguicodeProcedure.execute checks only the ingredient slots when the button is pressed. Slot 1 has to hold the expected vanilla item and slot 2 the DARKMAGICBOOK. It never looks at output slot 3. So a piece the player hasn't collected yet, such as a DARK_MAGIC_TOOL_AXE, gets replaced, and slots 1 and 2 are each probably drained. The simplest guard is an early return at the top of execute. It resolves slot 3 through the same ServerPlayer, Supplier and Map chain the rest of the procedure uses, and it bails out if that stack is not empty. I prefer that to threading an extra condition into every recipe branch.

The test should open the table and put a finished axe in slot 3. It should also put one of the vanilla ingredient in slot 1 and one book in slot 2, then press the button. Afterwards it should assert that slot 3 still holds that same finished stack, and that slots 1 and 2 still have a count of 1 each.